ImageSizeLimiter's header callback, and many other classes in the project, check parameters for null through an unclearly named helper, em.k_2.e. The wanted outcome is that these checks go through the standard Kotlin runtime null-check for parameters, so the code reads clearly and stays consistent across the project.

Right now onHeaderDecoded calls em.k_2.e on decodeur, info and source, using the parameter name as the label for the first two and "<unused var>" for source, before it computes largestSide and scales down images whose longer side goes past 2400 px. The helper's name says nothing about its job. The same em.k_2.e call appears in the NfcState writeToParcel methods, PaymentResultDispatcher, the constructors of CoilScaleHolder and LinkCoordinatorHolder, several Function1 lambdas, and the bn.a_2 constructor, where it is called through a k_2 import. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every call site, and I keep each label exactly as it is: "decodeur", "<unused var>", "$this$drawBehind", "<this>" and the rest.

I am assuming em.k_2.e does the same thing as checkNotNullParameter. That needs a look before I rely on it. If that holds, nothing changes at runtime: a null argument still fails before any work is done, and the scaling math stays the same. In bn.a_2 I also swap the k_2 import for Intrinsics. After that I search for any em.k_2 references that remain. A test should check that a null info makes onHeaderDecoded throw, with the message naming "info". It should also check that a 4000 x 3000 header still gets a 2400 x 1800 target.